The wallet screen no longer builds against the reorganised app packages. The complete-info dialog and the price formatter have moved out of the health module into the shared app packages. The bill-list screen's launcher has also been renamed. The screen needs to compile again and still open the full bill list when "all" is tapped.

MyWalletFragment still imports CompleteInfoDialog from com.zendemex.health.dialog and toPrice2 from com.zendemex.health.util2. It also calls BillListActivity.openList from the tv_all click listener. The wider refactor moves shared helpers under app.dialog and app.util2, where CardDataFactory and UrlRouter already live. It probably also standardises activity launchers on a start(context) name, so those three references break. The fix is to point the imports at the new packages and call BillListActivity.start(requireActivity()). I keep the behaviour the same rather than adding compatibility aliases in the old packages, because the rest of the project is moving the same way. The WorkHomeFragment loading-view rename belongs to the same sweep.

I still need to check that every other caller of openList and of the old packages is updated. I also need to confirm that toPrice2 keeps its signature after the move. A quick check should confirm the project compiles and that tapping tv_all still opens the bill list.